Two endpoints in CrmWorkitemLogsController throw a NullPointerException when a record is missing. One is the log-listing endpoint, when the work item info it looks up does not exist. The other is the single log detail endpoint (GET by id), when the id matches nothing. Both should handle the missing record cleanly, so callers get a clear failure or a normal list instead of a server error.

In the listing method, after sorting the logs newest first, the code checks whether the work item is a file-type item by calling info.getFilePath(). It does this without checking whether info itself is null. If the lookup returns nothing, the request crashes even though the logs list is already built. The fix there is a null guard joined to the existing condition. When info is missing, the list is returned without the extra file entry, and that is the correct result. I am not adding an early failure in that spot, because the logs themselves are still valid data.

In the info endpoint, crmWorkitemLogsService.getInfo(id) can return null. JsonUtil.getJsonToBean then probably yields null, and vo.getCreatorUserId() throws. For a single-record fetch, an unknown id really is a failure, so I return ActionResult.fail("数据不存在") before any mapping happens. Tests should cover both cases: a nonexistent log id returns the fail result rather than a 500, and listing logs for a work item with no info record returns the sorted logs without the file entry.